After a list view's state is restored from a backup, a refresh or load-more that was in progress when the backup was taken does not seem to start again. The list ends up stuck in a loading state with no request running. Restoring should resume the interrupted refresh or append.

Right now resetHandleDataState writes the saved bd.state back into _AbsListViewHelp. It then asks getIsRefresh() and getIsUpdataing() to choose between requestRefresh(bd.pageData.pageIndex), requestAppend() or none(). The catch is that the restored state still marks a refresh or update as running when those request methods are called. They probably check that state and ignore a new request while one looks active, so nothing is actually sent. That leaves the UI showing a load that never finishes. I still need to confirm that guard in the helper.

The smallest fix keeps the restore step as the place where we learn which operation was interrupted. I read both flags into locals first, set the state to AbsListViewHelp.DataState.None, and then branch on the saved flags. The request methods then start from a clean state and can set their own. Skipping the restore altogether would lose which operation to resume. Changing the guards inside the helper would affect every other caller. When neither flag is set, none() still runs, now after the reset to None. A test should restore a backup taken mid-refresh and check that a refresh for the saved page index is really issued. It should do the same mid-append, checking that requestAppend runs and the state does not stay stuck.